On the my-remarks screen, the list's pull-to-refresh and load-more indicators can stay stuck spinning. This happens when there is no network, or when a comment request fails or returns an unexpected reply. Any finished request, and any load-more attempt made offline, should end both indicators so the list stays usable.

In MyRemarkActivity the load-more listener only toasts "请检查网络" when checkConnection fails. Nothing tells listView_remark that the load-more is over, so its footer keeps spinning. onFinish works only on the success branch for "getmycomment", and inside that branch only on code "100". So a failed request, another code or a JSONException never ends the refresh or the load-more. Presumably the success path ends them today, but I should check that before relying on it.

I will end both states at the top of onFinish whenever threadName is "getmycomment", before the success check. That covers every outcome in one place, instead of adding calls to each branch and the catch block. Calling both methods on every reply should do no harm, though I still need to confirm that onRefreshComplete and onLoadMoreComplete are safe to call when nothing is running. The offline path needs its own onLoadMoreComplete call, since no request is ever sent there. I will also update the onFinish doc comment. A test should confirm that a failed reply and an offline load-more each leave no indicator running.